When a streaming read fails with an exception that has no message, the error handler for the AI trailer chat stream crashes with a NullPointerException. The user is never told that anything failed. Such errors should be reported to the chat service as a network error, like any other read failure.

In the Callback's read-error path, when manager.chatService is non-null, the handler checks whether the exception message contains "stream was reset: CANCEL". If it does, it calls onStreamChunk with ResultCode.Failure, and otherwise with ResultCode.NetworkError. The check wraps e.getMessage() in Objects.requireNonNull. That means an IOException thrown without a message makes the error handler itself throw a NullPointerException, so the AiTrailerMakeActivity never gets its "返回失败" chunk.

The fix I want is to treat a null message as an empty string with Objects.toString(e.getMessage(), ""). A null-message error then fails the contains check and falls into the NetworkError branch, which matches the comment that any other read error is a NetworkError. This also keeps the existing single-condition shape, so I don't need a separate null test. Messages that contain the CANCEL text keep mapping to Failure, as before. A test should throw an IOException with a null message and check that onStreamChunk receives NetworkError.code with the same requestTag. A second test should check that a CANCEL reset still yields Failure.code.